The desktop group test stops once the new group is saved on the chat server. It never checks that the saved group can then be opened. A user who makes a group of two desktops expects to tap it and see a screen with its name and both desktops. If that screen broke, for example by losing the group's desktops on the way there or failing to load them, nothing would catch it. The test should cover the open step as well.

Right now DesktopGroupAddTest drives the group editor and confirms the refusal of a one-desktop group. It then confirms that the stored group has the name "Lab", two entries in its desktops array, and the two picked ids joined by a comma in desktop_ids. That covers creation but not viewing. I want to extend the same test instead of writing a new one, because the server state it builds (signed in, two desktops, one group) is exactly what the detail screen needs, and rebuilding it elsewhere would duplicate setup.

To open the detail screen I need a real DesktopGroup object, not the raw JSON. So I fetch the user's groups through DesktopGroupService.getInstance().list, which is asynchronous. I capture the result in a one-element array and wait with CloudTestServer.waitFor until it arrives, with an empty error callback. The raw array creation will produce an unchecked warning, which I accept in a test. I take the first group, probably safe because this test creates only one, and pass it as the ShowDesktopGroupActivity.DESKTOP_GROUP_KEY extra on an Intent. I then build the activity with Robolectric. The name in R.id.desktop_group_name should read "Lab" right away. The desktops in R.id.desktop_list may load asynchronously, so I wait until the adapter's item count is 2 rather than asserting at once. The class doc should also say the group opens with its name and its two desktops.